The card record's property names do not say what they hold. `cardType` is actually the database row id, `issuer` holds the barcode format, `category` holds the owner, and `timestamp` holds the validity. One model method, `getRecordKey`, returns a coupon count. Anyone reading the cache, database or import/export code is misled, and a comment already has to explain that `cardType` is the row id. The names should match the stored columns and the returned values, with no change in behaviour.

In this model, `addToCache` and `removeFromCache` key `cardsById` by `card.cardType`. `updateCard` treats a negative `cardType` as a record not yet stored, so it inserts the record; otherwise it looks up the old name by that value. The store writes the new row id back into `cardType` after an insert. So `cardType` really is the id. The same mismatch runs through the other fields: `issuer` goes into the FORMAT column, `category` into OWNER, and `timestamp` into VALIDITY. `getRecordKey(cardId)` returns `store.countByCard`, which is a count and not a key. It also sits confusingly next to `getRecordKeys`, which does return ids.

I am renaming the properties rather than adding comments or aliases. Aliases would leave two names for one field, and the existing comments already show that documenting around the bad names isn't enough. The renames are `id`, `format`, `owner`, `validity`, and `getCouponCount`. `getRecordKeys` keeps its name because it really returns keys. The serialized order in the import/export code stays the same, so existing backup files still read correctly; only the doc comment wording changes. The `"CardType"` intent extra also keeps its key string, so receivers don't break.

Every use needs updating: the card class itself, the store's insert, update and read paths, the activity that shows a card, and the import/export code. Other callers may exist and still need a check. A test should confirm that inserting a record with a negative id assigns it an id, caches it under that id, and that a later update finds it. It should also confirm that an export/import round trip preserves format, owner and validity.